The pager on the user pictures screen shows the user's selfies first and then their belfies, but nothing maps a page position back to its picture across both lists. Bitmaps of pages that leave the screen therefore cannot be freed, so memory grows as the user swipes. The screen's analytics start and stop calls are also hard to read.

The pager adapter's page count is the size of user.selfies plus the size of user.belfies, and it creates pages from the position. When a page is destroyed, the adapter needs to recycle that page's bitmap, so it needs the PictureItem at that position. I'll add one lookup on the activity. A position below selfies.size() reads selfies.valueAt(position); any other position reads belfies.valueAt(position minus selfies.size()). I'll cast to PictureItem because the lists probably aren't typed. Keeping this in the activity, rather than repeating the index arithmetic in the adapter, gives one definition of the ordering.

Positions past the combined size aren't guarded. That should be fine because the adapter's count bounds them. A test should cover position == selfies.size() landing on the first belfie, an empty selfies list, and the last belfie.

Separately, onStart and onStop call com.google.android.gms.analytics.h.a((Context) this) followed by a(this) and c(this). These names are unclear. I'll switch both to GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop, keeping them paired as the comment asks. Other screens that report to analytics probably need the same switch.